Several parameter names on the LocalMemoryService interface mislead readers. For example, getIntConfig takes "contactTopSeq" though it is a generic key, and setIntConfig takes "customerId". Rename these parameters to say what they actually hold, so implementers and callers stop guessing, with no change in behaviour.

The interface declares evictTdVisitor(Long visitorIds) with a plural name for a single Long, and setVisitorFlag(Long cId, boolean bl) with opaque names. It declares getIntConfig(String contactTopSeq) and setIntConfig(String customerId, Integer count), though both work on the same generic config key. It also declares removeVisitorIds(Set<Long> longIds). These names probably come from whichever call site first used the method, and they now misdescribe the contract. I'll rename them to recId, flagged, key and recIds. That makes the record-id meaning explicit and shows the two config accessors share one key space.

In Java, parameter names are not part of the method signature. Implementations and callers compile unchanged, and no behaviour shifts. Implementing classes may still carry the old names and should probably be renamed to match so the code reads consistently. The existing note that getIntConfig returns a nullable Integer stays. No new test is needed beyond confirming everything still compiles and existing tests pass.